The operation result helpers in com.quadafen.util are awkward to use. Building a result only works on non-null values, so an operation that succeeds with nothing, or fails with a nullable payload, cannot be expressed. A success result of a specific type also cannot be passed where a more general result is expected without spelling out both type arguments. Screens need a single state model covering idle, in-progress, success and error, and a finished result should turn into that state directly. Mapping and side-effect hooks on results should be available without unwrapping them by hand.

Today the only way to build a result in this file is through the extensions toOperationSuccess and toOperationError. Both bound DataT and ErrorT to Any, so nullable payloads are rejected. They also construct Success and Error with both type parameters, so every success carries an error type it never uses. Nothing lets a Success of a subtype stand in for a wider result, which forces explicit type arguments at call sites like the watchlist view model and the splash initialization use case.

I will define OperationResult here as a sealed class with covariant out parameters. Success fixes the error side to Nothing and Error fixes the data side to Nothing, so either one is assignable to any result with a compatible type. I drop the Any bounds so null works on either side. I considered keeping the two-parameter leaves and only relaxing the bounds, but that keeps the explicit type arguments everywhere and still blocks widening. On the class I add success, error and successData, mapSuccess and mapError, and doOnSuccess and doOnError. The map functions rebuild the untouched branch because the leaf types differ. The doOn hooks use apply and return the same instance. I also add plain factory functions next to the extensions, for call sites where a receiver reads poorly. toOperationState maps each branch onto the new screen-state type. The inline fold below that requires both branches to yield OutData stays as it is.

Other code has to follow. Any call that names Success or Error with two type arguments needs updating, and the util helpers the splash code and the watchlist view model import, such as flatMapSuccessResult, mapErrorResult and startWithProgress, probably need a look to confirm their signatures still fit. Tests should cover several cases. A Success of a subtype must be assignable to a wider result. Null must be accepted as data and as error data. mapSuccess must leave an Error's payload alone, and mapError must leave a Success alone. doOnSuccess and doOnError must fire only on their own branch and return the same instance. toOperationState must carry the payload across unchanged.